The home screen's bottom tabs load their text colour with a call that only exists from Android 6.0 (API 23). On older devices building the tabs crashes the app or fails lint. The tab text colour, with its selected and unselected states, should work on every supported OS version.

In HomeActivity the loop that builds each tab TextView sets its colour with getResources().getColorStateList(R.color.tab_text, getTheme()). That two-argument overload was added in API 23. If the project's minSdk is below that, which is probably the case, older devices hit a NoSuchMethodError while the tabs are built. I could fall back to the deprecated one-argument getColorStateList. That would need a Build.VERSION check to stay themed on newer devices, plus a deprecation warning. ContextCompat.getColorStateList(mContext, R.color.tab_text) handles the version split inside androidx and resolves against the context's theme. So I'll use it with mContext, the same context the TextView is created with. The only other edit is the androidx.core.content.ContextCompat import. I still need to check that androidx.core is on the dependency list.

Nothing else in the loop changes. Text, gravity, click listener and layout params stay as they are. A test should show that each tab's text colour is a ColorStateList that changes with the selected state, and that the activity starts on the lowest supported API level.